When a user whose trial has ended buys an activation code and activates it from 在线激活, returning to the hub and tapping chapter practice still does not open the chapter list. The hub keeps its old view of the subject until something else refreshes it. A user who has just paid should reach the practice straight away. I want this covered by a purchase job test. I also want the UI tests to share one way of waiting for the next screen and reading a TextView's text. Today each test class carries its own copy, and the copies behave slightly differently.

In PurchaseJobsTest a screen is followed with follow(from, cls). The caller has to name the activity that started the next screen, such as hub, activation, agreement, payInfo, centre or success. The class also keeps a private text(Activity, int) helper. AccountJobsTest has the same private helper. HubJobsTest has its own follow/followController, which read the application's started-activity queue and keep the last intent of the wanted class. ExamTestSupport has waitFor/start, which read shadowOf(from) and stop at the first match. It also has a View-based text. These are four near-duplicates with different semantics. A test that gets the "from" wrong, or that depends on first-match versus last-match, can pass or fail for the wrong reason.

I will move the waiting onto a single follow(cls) and followController(cls) in AccountTestSupport, built on the application-wide queue that HubJobsTest already uses, and put text in TestSupport. Another option is to keep the two-argument form and fix each copy, but the "from" argument adds nothing. Screens in these flows are started from dialogs, from the pay-success screen, and from the start screen after a delay. Asking the caller to name the starter is just a way to get it wrong. Reading from the application means a test only says which screen it expects next. Everything in between is skipped, as the old comments already promised. HubJobsTest, ExamTestSupport (its tabs helper), AccountJobsTest and this class all switch over. In AccountJobsTest the UIStart screen no longer needs a local variable. The now-unused Activity import goes from this file, and the ActivityController import goes from ExamTestSupport.

The real point is the new job. I pay for a full-edition code purchase and read the code from R.id.recharge_code_text. Then I log in as lisi, whose trial has ended, and start a fresh hub. The hub has to be settled before the first tap means anything. I wait until the current subject's trial info is loaded. Then I let about a second pass so the profile loads kicked off by the start have come back, and I drain any screens already queued with HubJobsTest.drain(). Otherwise a stale intent could make the negative check lie.

The first tap on chapter training must not open UISelectChapter. For an ended trial the hub reloads its data instead. So the next started activity may be null, or may be some other screen, but not the chapter list. After that I open 在线激活, type the code, submit, and wait for the "激活成功" toast. The step that matters comes next. I wait until the hub's current subject no longer reports an expired trial, and then a second tap on chapter training has to lead to UISelectChapter. If the hub is never told about the activation, that wait times out. That is probably where the production fix lands, in how the hub's subject is refreshed after activation, and that code still needs a look.

The test has some timing edge cases. The fixed one-second settle guards against a late profile reply overwriting the hub's subject after activation. That would flip it back and make the test flaky. Also, because follow now drains the whole application queue, draining before the negative assertion is what keeps an earlier hub intent from being mistaken for the answer.

The test pins down two things. The expired-trial tap does not reach the chapter list. After a successful code activation, the same tap does, with no restart of the hub in between. The existing purchase jobs should keep passing unchanged apart from the simpler follow calls. That confirms the shared helper behaves like the ones it replaces.